Stats feeds and matches saved to the club database lose most of their content. Only the id is written and read back, so the match info (date, time), the live data (status, line-ups, players) and, for matches, the contestant id all come back empty after a reload. Cached fixtures and live stats should survive a round trip through the database intact, so screens can show them offline.

Right now the StatsFeed query callable opens a cursor, looks up only the "id" column, and builds a StatsFeed with nothing but setId. The insertion adapters match this: their queries insert only `id`. So matchInfo and liveData never reach storage. These are nested objects, not scalars, and Room cannot put them in a column as they are. Flattening them into many columns would be heavy for lists of line-ups and players. I'd rather store each as one JSON text column through a Gson-backed type converter, one for MatchInfo and one for LiveData, and use the same converters for both StatsFeed and Match.

On the read side, the StatsFeed query has to look up the "matchInfo" and "liveData" columns with getColumnIndexOrThrow. It then passes the string, or null when the column is NULL, to the converter's fromJson. A null object must map to SQL NULL and back to null again, so that entities without live data still load. Match needs the same work, plus the plain fensatroContestantId string. The table schema, and probably a migration, still need a look so that these columns exist. A test should insert a match with MatchInfo and LiveData, including a nested line-up player, read it back, and check that the nested fields match.